The fixed-point maths in the shooter's utility code writes the number of fraction bits, 14, as a bare literal in every shift: the parabolic ball path and its shadow line, the line-slope helpers, the angle conversion and the projectile-motion formulas. Nothing ties these copies together, so a reader cannot tell which 14s mean the fixed-point scale, and a future change to the precision could easily miss one and skew trajectories. I want the fraction-bit count to come from one shared definition that all of this code uses, with no change to any computed position, slope or angle.

Today ParabolicPath keeps its current X, Y and height offsets in fixed point with 14 fraction bits. getX and getY shift those accumulators right by 14 to get whole pixels. The shadow slope mShadow is built by shifting the Y difference left by 14 before dividing by the X difference. The per-step adders for X, Y and both climb halves are scaled the same way in each of the three branches that pick the dominant axis. The shadow's Y is then mShadow times shadowX shifted back down by 14, plus cShadow. The same literal turns up in Utility's radians-to-degrees step, in ProjectileMotionUtil's time and velocity formulas, and in Util's getM, getC, getX and getY.

Each of these spots repeats the scale by hand. The number carries no name, so "14" reads as an arbitrary constant, and the left and right shifts that must agree can only be checked by eye. I am routing every one of them through the shared FLOAT_POINT_CONSTANT in the Constnts class under the view package, so the scale is stated once and each shift plainly says it means that scale.

Another option would be a private static final field per class. That still leaves four definitions to keep in step, which is the problem I am trying to remove. I could also wrap the shifts in toFixed and fromFixed helpers. That would touch more than the literal and would change the shape of the arithmetic, and I want this to be a pure substitution. The constant has to be a compile-time int equal to 14, so every expression gives exactly the same value as now. I need to confirm that in Constnts before relying on it. In ParabolicPath, Utility and ProjectileMotionUtil I add the import. Util uses the constant too, but its import section isn't part of the lines I'm editing, so I still need to check that it already imports Constnts or sits where the name resolves.

Not every number nearby is the fraction width. ProjectileMotionUtil scales the velocity with a shift of 7, and Utility multiplies by 57 as an approximation of 180/pi. Both stay as they are. I also think ProjectileMotion.sin probably returns values in the same 14-bit scale, and Utility's angle input probably does as well. If so, those scales are fixed elsewhere and do not follow this constant. Changing the constant to any value other than 14 would then need those sources checked too. For this change the value stays 14, so nothing moves.

Overflow does not change either. Products like mShadow times a screen coordinate, and r times g shifted left, are the same ints as before. The comments that say "14-bit fixed point" and "shifted right 14" stay accurate while the value is 14. The division in Util.getX still throws for a horizontal line where m is 0, and getM still returns -1 for a vertical one.

A test should show that the outputs are unchanged. The worked example in ParabolicPath's comments is a good anchor: a start of (100,200) and an end of (300,100) should still give mShadow of -8192 and cShadow of 250. The test should also step a full path and compare getX, getY and the shadow coordinates at each step against values recorded from the current code. The Util line helpers, the angle routine and the projectile formulas should get the same treatment, using a few fixed inputs per function.